The message dialog, and several sibling dialogs and fragments, are hard to read and maintain. They refer to the lazy view-model holder, the fragment's argument bundle, the view-teardown hook and the constructor marker through short, unclear names instead of the standard Kotlin runtime and AndroidX Fragment APIs. Nobody can tell at a glance what these names mean, and code that uses the normal APIs cannot sit next to them cleanly. The dialog should behave exactly as it does now but be expressed through those standard APIs.

Today the dialog keeps its view model behind a field typed `j.e` and filled by `d.h.a.a.j1.e.P2(new EditTextViewModelLazy(this))`. Its constructor takes a `j.y.c.f` marker. `setupViews` reads a bare field `k` five times to get the argument bundle, and it overrides `N()` only to call `super.N()`. From how they are used, these are probably the lazy holder, the lazy factory, the constructor marker, the fragment arguments and the view-destroy callback. Their names say none of that, and the sibling dialogs use the same names, so every reader has to work out the mapping again.

I plan to use the real names: `kotlin.Lazy` built with `LazyKt.lazy`, `DefaultConstructorMarker` for the constructor parameter, `getArguments()` in place of `k`, and `onDestroyView()` in place of `N()`. I keep the structure of `setupViews` as it is, re-fetching the arguments before each read, so that behaviour does not move. `getArguments()` may return null, and the existing null checks already cover that: a missing bundle or key binds null, and `setSelected` is true only when a "message" string is present. The same renaming is needed in the captcha dialog, the edit-text dialog and the home connect fragment. Any other class that still refers to the old names needs a look too, and the build must still resolve the overridden methods on the base fragment class.

A test should pin the argument mapping. "title" goes to name, "message" to phone, "negative" to email and "positive" to address, and selected follows the presence of "message". It should also cover a dialog shown with no arguments at all, where every field binds null and selected is false.